The camera screen's callback logic is split across two classes, one of which only forwards to the other. Callers mix the two, which is confusing and lets a wrong cast slip in. I want a single camera-screen callback type used everywhere, with saving the camera size working unchanged.

Right now the camera-size branch in `SettingsActionHandler` writes `key_saved_camera_size` into `cameraPrefs` with `apply()`. It then casts `argument` to `ReviewDialogCallback` and invokes it with the same Integer. I am folding all the kind-based logic into `CameraFragmentCallback`, which becomes a standalone `Function1` instead of a subclass of `ReviewDialogCallback`. Once that happens, this cast would throw `ClassCastException` for any `CameraFragmentCallback` handed in. So the cast has to name `CameraFragmentCallback`.

I could cast to plain `Function1` instead. Naming the concrete type, though, keeps it clear which callback this branch expects. The prefs write and its comment stay as they are.

`CameraWebViewClient` and `CameraClickListener` still construct `ReviewDialogCallback` directly for kinds 10 and 9. They switch over too. Any other remaining references still need a search.

A test should drive this branch with a `CameraFragmentCallback`. It should check that the pref holds the size and that the callback receives that same Integer, with no exception.